When two push notifications arrive within the same millisecond, the second one replaces the first in the notification shade, so the user sees only one of them. Every incoming message should stay visible as its own notification, even when several come in back to back. Otherwise news is silently lost.

Today AppUtil.showNotification posts with manager.notify(tag, id, notification), and the id is just System.currentTimeMillis() masked to a non-negative int. Two calls in the same millisecond with the same tag get the same id, so the manager treats the second as an update and the first disappears. The fix is to make the id unique per call by adding an ever-growing counter to the time. An AtomicInteger handles this, since messages can be handled on different threads and the method is not synchronized. I keep the time part rather than using the counter alone, so that ids probably stay distinct across process restarts, where a bare counter would start over. The mask still keeps the sum non-negative if it overflows.

The test in FCMPushTest sends two messages and expects two notifications, in order, with texts "A new level" then "A new event". For that to actually exercise the collision, the clock must not move between the calls. Robolectric's clock stands still only inside instrumented classes, so I instrument com.jaltevia.core with @Config. That way AppUtil's System.currentTimeMillis() returns the same value twice, and only the counter can keep the ids apart.